Several screens that load uploaded or server images with Glide cast their context to Activity first. The cast is noise and makes the code look as if it needs an Activity. We want these calls to pass the context directly, with image loading behaving as it does now.

After a successful licence-photo upload in this activity, the response handler loads imageUrl into im_uploading when uploadSide is 1, and into im_uploading_back otherwise. It does this with Glide.with((Activity) context). The same cast appears in the upload and display paths of the other driver, identification, invoice, profile and main activities. Glide.with has a Context overload that probably detects an Activity itself and uses that lifecycle. So handing it context directly should pick the same request manager whenever context really is an activity, which it probably is in these BaseActivity subclasses. If context were ever a non-Activity, the cast would throw, whereas the Context overload would still accept it. I am dropping the cast rather than swapping context for this, so the call stays identical across files.

After the edit, the android.app.Activity import may become unused here, as it does in several sibling files. I still need to check whether anything else in this file uses it before removing it. The same tidy-up lets the redundant CustomDialog cast go in the profile screen. A check should confirm that an upload still fills the view chosen by uploadSide and that the driverAuth front/back fields are set as before.